The activity method run when a weather-location dialog button is pressed, or on back press, is called as if it rebuilds the screen. It actually commits the selection, returns RESULT_OK and closes the screen. Its name and the listeners' comments should say that.

Today `setUpContent()` in `CurrentWeatherLocationSettingsActivity` calls `showUnsupportedDialog()` and passes the result to `locationManager.onCurrentProviderSelected(selected, true)`. It then calls `setResult(RESULT_OK, new Intent())`, and its javadoc says it closes the screen. Two dialog listeners call it, and so does the `onBackPressed` path. The name and the listener javadocs both say the screen content gets rebuilt, which is wrong and misleads anyone reading the Foreca or dismiss handlers.

I could fix only the comments, but the call sites would still read wrongly. So I am renaming the method to match what it does and updating its three callers: `LocationSettingsForecaListener`, `LocationSettingsDismissListener` and `onBackPressed`. The method is `final`, so no overrides need changing. I still need to search the project for other `setUpContent` references. Behaviour must not change, so a test should pin that pressing the Foreca or dismiss button yields RESULT_OK and closes the activity.